IntelliShell script tabs always open in the main window's tab folder, even when the script belongs to a connection shown elsewhere. The tab should open alongside the connection it runs against, so users find script output where that connection's other tabs live.

Right now openIntelliShellScript sets up the script tab and then calls appWindow.getTabFolder().attachTab(tab). That hard-codes the main window's folder. The method already takes a Connection and uses it directly, without any fallback. Its own Javadoc says the tab is "always attached to the main tab folder." This is the cause. Wherever the connection's tabs actually live, the script ends up in the main folder. The fix is to hand the tab to the connection, connection.attachTab(tab), and update the Javadoc to say the tab is attached to that connection. I'd rather not look up a folder from appWindow by connection here, because the connection should own where its tabs go.

The Javadoc notes that the connection may be null or disposed and that there is no fallback. Before, a null connection would not have broken the attach step. Now it will fail at attachTab. I still need to check whether callers can pass null at all, and how attachTab behaves on a disposed connection. The focus handling, focusExisting, and the selectPage(1) call stay as they are. A test should open a script for a connection and assert that the tab is attached to that connection rather than to the main tab folder.